In ParentTabFragment, the code that builds the chart tabs and picks the initially shown tab uses the cryptic locals `def` and `s`. That makes it hard to see that one holds the index of the tab to open and the other the current tab's sub id. The names should make this intent obvious to anyone reading or changing the tab-selection logic, with no change in behaviour.

Right now the loop over mSubData collects each tab's title and compares its getSid() value with selectedSubId. When they match, it records the position and builds that tab's ChartListFragment with the preloaded mListData. Every other tab gets its fragment with null data and loads immediately only if i == 0. After the adapter is set, the recorded position sets chartName and selectedSubId and is passed to mViewPager.setCurrentItem. The position starts at 0, so an unmatched or missing id falls back to the first tab. The logic is fine, but `def` reads like "default" or a definition, and `s` says nothing. I'm renaming them to selectedIndex and subId, which match selectedSubId and describe what each holds.

This is a rename of two method-local variables only, so nothing outside the method can depend on them. I'm leaving the repeated mSubData.get(i) calls as they are, because reshaping the loop would widen a pure readability change. Behaviour has to stay the same: the 0 fallback, the single preloaded tab, and the setCurrentItem call. No new test is needed, but any existing check that a matching sub id opens that tab, and that an unmatched id opens the first, should still pass.